Throughout the app, view lookups still cast the result of findViewById explicitly, e.g. in EntryAdapter's item binding. Since findViewById is generic, these casts are redundant noise that lint flags. We want them removed so the code is cleaner and warnings go away, without behaviour changes.

In EntryAdapter's item-binding method, the entry item view is fetched as an EntryItemView, and the legend and result labels as TextViews, each with an explicit cast on findViewById. With the generic signature of findViewById, where the return type is inferred from the assignment target, the cast adds nothing. Dropping it leaves runtime behaviour unchanged: a wrong layout type still fails at the assignment, as it did at the cast. The surrounding try block stays as it is.

I am doing the same across the codebase: dialogs, activities and the other adapters, wherever findViewById is called on a View or an Activity. Where the call's value is passed straight into a method instead of being assigned, inference may not pick the right type, so those cases probably still need a cast and I should check each one. No new tests are needed. A clean compile, with no remaining redundant-cast warnings, is the check.